In this file, the local name SettingsRepository currently resolves to SubscriptionsRepository. It needs to resolve to ContextDispatchers so that code here written against SettingsRepository gets the type it expects. The file also needs local names for a set of classes from com.welvono.app that it cannot refer to today, such as BadgeInteractor, VideoPlayerFactory, PlayerController and ThemesInteractor. The file must keep compiling, and the existing names must keep resolving to the same classes as before.

The file reaches most of its collaborators through import aliases. Each class from com.welvono.app or the platform packages gets a local name that often differs from the class name. SessionManager2 is imported both plainly and as AnalyticsAppInfo. Right now SettingsRepository points at SubscriptionsRepository. Why each class got its alias is unclear, but the code in this file is written against the alias names, so the alias target decides which API those call sites see. The code that uses SettingsRepository probably needs ContextDispatchers, so I am retargeting that alias rather than renaming every use.

Next I am adding a block of aliases after the EventManager import. These map AllNotificationsPagingAdapter to BadgeInteractor, ChipzHolder to AppBadgeCounter, DataSourceConfig to VideoPlayerFactory, PlayerConfigHolder to PlayerController, TabNavigator to PreferencesStorage, ThreadSubjectStore to ThemesInteractor, and thirteen more. Kotlin rejects two imports that use the same alias. Before adding them I need to check that none of the new alias names (DeviceInfo, ReactionsRepository, NotificationsInteractor, SubscriptionEvents and the rest) is already used higher in the import list. None may also shadow a class or declaration this file already uses by its real name. The imports I can see do not collide, but the upper part of the list still needs a look.

Other files in com.welvono.app are also getting aliases. One imports ContextDispatchers as SubscriptionsRepository, and another imports DataSourceConfig as AppContextInitializer. Inside those files the name SubscriptionsRepository will no longer mean the real class, so I should check that nothing there relies on the original. The main test is that the module compiles. Beyond that, a test should confirm that calls through SettingsRepository behave the way ContextDispatchers does, and that existing aliases such as DialogRouter and EventLogger still resolve to the same classes as before.